The upgrade test for line recording in UpgradeTest is unreliable. It checks the "Script file (rhr)" export title before and after the pro status changes by reading the shadow options menu, and that menu may not match what the activity builds. The chr-button click can also run without microphone permission, and some waits run out too early. The test should check the real menu title and pass reliably.

The test now reads the title of menu_export_script_rhr through shadowOf(rec).getOptionsMenu(). That returns whatever menu Robolectric last recorded, which probably does not reflect the title LineRecActivity builds for the current licence state. A stale menu gives the wrong subscriber suffix, or none at all. I will build a fresh MenuBuilder and call rec.onCreateOptionsMenu on it, then read the item's title from that. This uses the activity's own menu logic each time, and it avoids walking the decor view for the Toolbar the way the ChrTest helper does. Since the title is checked twice, once with " – subscribers" and once without, a small helper keeps both checks the same. The menu click later on still goes through the shadow.

Clicking the first chr button probably starts a recording path that needs RECORD_AUDIO. Without the permission, it may ask for it instead of reaching the upgrade prompt. So I grant the permission on Host.app() right before the click, matching what RecTest does in its open helper. The await loop stops after 250 tries of 20 ms. After resume, the pro button can take longer to hide, so I will raise the limit to 750. The test should confirm that the title flips once pro is active and that the export still starts a chooser intent.